The Hilt component classes have misleading names. ComponentArgs is really the activity component builder. PlayerActivityComponent serves every activity, not only the player. ActivityEntryPoint is the base of the retained component. These names make the dependency graph hard to follow. Each class should be named for its Hilt role.

ActivityRetainedComponentImpl currently extends ActivityEntryPoint. That abstract class gathers the retained component's interfaces, including ActivityComponentBuilderEntryPoint and the retained lifecycle entry point. Its name suggests activity level, which is wrong. activityComponentBuilder() returns a ComponentArgs, which actually implements ActivityComponentBuilder and builds a PlayerActivityComponent. That class is the generic activity component, which also hands out fragment and view-model builders. The names hide all of these roles, so reading the graph means tracing every constructor. I'm renaming the classes to follow the Hilt convention. The alternative of adding comments to the old names leaves call sites just as confusing.

In this file I change the superclass to ActivityRetainedComponentBase and the return and constructor type to ActivityComponentBuilderImpl. The constructor arguments stay the same: appComponent and self. Every referencing file needs the same renames: the builder, the activity component, the fragment and view-model builders, FragmentComponentImpl, and probably the app component. Behaviour is unchanged, so the real check is that everything compiles and the injection paths still resolve.